The configuration provider interface is reached under a different name at nearly every call site. The event processor asks for the last public config, private config and config-state callback, while other components use their own ad-hoc names. Callers should use one consistent set of config accessors so the code reads and maintains uniformly.

Right now EventProcessor asks its configProvider for getLastPublicConfig(), getPrivateConfig() and onConfigStateSent(). Other components reach the same provider through config(), currentConfig(), c(), observeConfig(), getStateFlow() and stateFlow. The interface itself is described as holding a session, with getCurrentSession, sessionFlow, saveSession, clear and getMeta. I am aligning everything on one vocabulary: getConfig for the current Configuration2, the config flow, updateConfig, getPublicParams and resetPublicParams. In this file that means reading publicParams where lastPublicConfig was fetched. The payload callback now calls resetPublicParams, which clears only the public-params snapshot. The errorsStorageLimit for ma_mc_cache_limit now comes from getConfig(). Behaviour should not change. The callback still runs only when the config is actually added to the payload, and every error event still carries the current limit.

ConfigManager has to implement these as interface methods rather than Kotlin properties. Kotlin callers can still use property syntax because the methods are Java getters. The emitters, collectors, the startup tracker and the API's updateConfig all need the same renames. Tests should confirm three things: publicParams is attached and then cleared after a send, it stays after a send without config, and the error cache limit follows updates.